The gateway's global exception handler has its ordering set with the bare literal -2147483647. Nobody reading it can tell what that number means. The ordering should state its intent, which is to run just after the highest-precedence handler, without changing the effective order.

GlobalExceptionConfiguration implements ErrorWebExceptionHandler, and its @Order annotation takes the raw integer -2147483647. That value is Integer.MIN_VALUE plus one, and Ordered.HIGHEST_PRECEDENCE is defined as Integer.MIN_VALUE. So the handler is meant to sit one slot below the very highest precedence, which probably keeps it ahead of the default WebFlux error handlers. The literal hides that intent and is easy to mistype, since one digit off would change the ordering without anyone noticing.

I'll express it as Ordered.HIGHEST_PRECEDENCE + 1 and import org.springframework.core.Ordered. This evaluates to exactly the same integer, so runtime ordering is unchanged and no other code needs to move. I'm not switching to HIGHEST_PRECEDENCE itself, because that would change the behaviour relative to any handler that claims that slot. If a test is wanted, it should check that the handler's resolved order equals Integer.MIN_VALUE + 1.